The GUI tests locate user.ini and sources.fil under a hard-coded "ibm softcopy librarian" folder in user.home. If the program's settings folder name changes, every one of these tests breaks for the wrong reason. The tests should find the program's own folder however it happens to be named.

In this settings test, after Exit the code reads user.ini from user.home joined with the literal "ibm softcopy librarian/user.ini". It then checks the [Proxy] section and the HTTP name and port. Several other tests build the same path, some from the File that freshStart returns and one from a static home field. Each one hard-codes the folder name. If the program names that folder differently, for example from a maker and product title, these reads fail even though the settings were written correctly.

The tests already start from a fresh, empty user.home. So the program's folder should be the only visible directory there, and I can discover it instead of naming it. I'll add a helper in AGuiTestSupport that lists the non-hidden directories under user.home and fails loudly unless exactly one exists. Here I read user.ini from that folder. The other tests need the same switch, their unused home variables can go, and one dialog-title match in another test no longer expects the old name. The assertions on the ini contents stay the same.